Tests for the sources, reading, detail, book-list and book-index screens pass bare integers such as 4, 2, 1 and 14 as intent extras and in assertions. It is hard to tell what each number means. They should refer to the named meanings the activities and Android already define, so a reader understands each one and a renumbering cannot silently break them.

In this test, chooseOrSwitchSource builds two intents for SourcesActivity with putExtra("action", 4), once as a guest and once after logIn with a sourceid. The 4 only makes sense to someone who knows SourcesActivity's action codes. If the activity ever renumbers them, the test keeps compiling and drives a different flow. The fix is to use SourcesActivity.ACTION_READ, the same name ReadActivityTest now asserts against for the source button. I'm not defining a local test constant, because that would still be a second copy of the value that can drift from the activity.

The same cleanup applies elsewhere. BookDetailActivityTest switches to ACTION_TRY_READ, BookIndexDownloadTest to BookIndexActivity.TYPE_INDEX, and BookListActivityTest to TYPE_CATEGOTY. ReadActivityTest uses Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_LOCKED instead of 0 and 14. The constants need to be public or package-visible to the tests, which probably needs a check. The test's behaviour should stay the same: the same two rows appear in the recycler.